The main activity exposes an accessor named getUser_2 and an authentication callback whose boolean parameter is called break1. Neither name says what it means, so the places that read the current user or react to an authentication check are hard to follow. They should use descriptive names so that the activity and the fragments that call it read clearly. Behaviour must stay exactly the same.

Right now the activity returns its stored user through getUser_2(). The Authentication interface declares onAuthenticated(boolean break1). The four anonymous implementations passed to checkAuthentication each test break1 before calling gotowelcome, gotoTreatmenttype, gotohistory or gotomanagepayment. The "_2" suffix is unclear, and break1 hides the fact that the flag means the check succeeded. I will rename the accessor to getUserInfo, because the Welcome fragment already stores its result in a field called userinfo and falls back to UserLocalStore's getUserInfo(). I will rename the parameter to authenticated in the interface and in every override. Parameter names in Java are not part of the signature, so that part is cosmetic, but keeping the interface and the overrides consistent avoids confusion.

The method rename is not cosmetic. Every caller of getUser_2 has to change along with it. Welcome is one caller, and others probably exist and need a search, or the build will fail. I am renaming rather than adding an alias so the old name does not linger. None of this changes logic: the null fallback in Welcome, the hideSoftinput calls and the navigation branches stay as they are. A successful compile plus a quick check that each menu action still navigates only when authenticated is enough to confirm it.